When a request from the app-name allow/block list finishes without usable HTTP headers (for example, a failed connection), the callback crashes on the status-code check. Such responses should be handled like a missing response, not crash the screen.

The allow and block callbacks in AdvPcAppNames check only that the Ion result is non-null. They then call result.getHeaders().code() to test for 200. A comment says a null result is reported with the request_timeout message. When the response object exists but carries no headers, getHeaders() returns null, and code() throws a NullPointerException. Whether the surrounding try catches that, and what it then shows, still needs a look. The fix is to widen the guard so that missing headers count as no response and fall through to the same branch that handles a null result.

I am keeping it to a guard, not reading the exception argument or restructuring the callbacks. The same pattern sits in many other screens and adapters. The same one-line widening goes there too, so behaviour stays uniform. A test should pin down that a result with null headers reaches the timeout path for both allow and block, and that a 200 result still repaints the buttons.